The start command described in the README shows the main screen and, for effects, prints only a count of saved presets. Nobody can see from it whether the equalizer, bass boost, virtualizer and environmental reverb are actually offered and switched on, which presets exist, or which preset is selected. There is also no way to look at the standalone audio effect screen on its own. The run should list the effect types as a real device would, report each effect's toggle state and whether it is usable, name the presets and the current one, and offer an option to open the effect screen instead of the main screen.

Right now `show()` in `ShowMainScreen` waits for the app through `TestApp.awaitOutput()`. It optionally points the track server preference at a local folder and searches with `-Dquery`. It then prints the now-playing title, artist and times, followed by `"Effect presets: "` and the size of `app.audio_effect_preset_manager.getPresetsList()`. Nothing tells Robolectric which audio effects the device has. Probably every effect therefore looks unsupported, so the effect toggles would be disabled and the run says nothing useful about effects.

The first fix is to register the four effect types with `ShadowAudioEffect.addEffect` before the app starts. These are `EFFECT_TYPE_EQUALIZER`, `EFFECT_TYPE_BASS_BOOST`, `EFFECT_TYPE_VIRTUALIZER` and `EFFECT_TYPE_ENV_REVERB`, each with an `AudioEffect.Descriptor` that has a random UUID and `EFFECT_INSERT`. `AudioEffectsTest` does this in its `@Before`. Copying that exact loop keeps both runs seeing the same device. Registration has to come before `awaitOutput()`, because the app probably creates its effects while starting up.

For output, a bare count hides the interesting state, so I'll write one helper that takes the app and a root view. For each effect, it finds the toggle by id (`R.id.eq_toggle`, `bb_toggle`, `vt_toggle`, `er_toggle`), casts it to `ToggleButton`, and prints the effect's name, on or off, and enabled or disabled. It then joins the preset names from `getPresetsList()` with " | " and prints `getCurrentPreset().name`. The main-screen path calls this helper with its activity's decor view in place of the old count line. I'm reading state from the views rather than from the `audioEffects` object on purpose. The point of the run is to show what the screen shows. If the widget and the model disagree, the output should reveal that, not hide it.

The second need is to see `BasicAudioEffectActivity` by itself. Users will pass a system property named `effects`, next to `tracks` and `query`. When it is set, I build that activity with `Robolectric.buildActivity(...).setup()`, let things settle with `TestApp.settle()`, print the same effect report from its decor view, and return early. The track and query handling is skipped on that path. I'm branching after `awaitOutput()` so the app and its preset manager exist on both paths. The class comment needs a sentence about the new option and about the effects being listed as a device lists them.

There are some edge cases. The helper assumes all four toggle ids exist in both layouts. If one is missing, `findViewById` returns null and the run fails with a null pointer, which at least makes the problem visible, but I still need to check both layouts. `getCurrentPreset()` must return something non-null in a fresh app. I need to confirm the preset manager always has a current preset, or the last line will throw. An empty preset list just prints "Presets: " with nothing after it. The preset spinner is another risk. `AudioEffectsTest` used to set `robolectric.useRealSpinnerSelection` because the spinner reselects from its own listener and would otherwise never stop. That property and its `@After` cleanup are going away, and `ShowMainScreen` doesn't set it either. So I have to make sure opening the effect screen under default Robolectric spinner behaviour actually settles and doesn't loop.

To verify, I'll run the command with and without `-Deffects`. Both runs should show all four effects as enabled, and their on/off states should match the current preset. The current preset should be one of the listed names. `AudioEffectsTest` should still pass without the spinner property. That pins down that the spinner change holds outside the special Robolectric mode, which this start command now relies on.